The settings click listeners and fragments still fetch the fragment's context through a nullable getter and then check it with a Kotlin runtime helper. They should use the standard Android fragment accessors that fail clearly when detached, so the code reads as plain Java without the Kotlin intrinsics dependency.

In ServiceStartClickListener.onClick I call panel.getContext() twice, and each time I follow it with Intrinsics.checkNotNull. The first context opens the prefs where I store the icon state as JSON. The second binds ScreenOffAndLockService through the BindingConnection. The only job of that check is to throw if the fragment is detached. The fragment's own requireContext() does the same thing and throws IllegalStateException with a message that names the fragment. That is clearer than a bare null-check failure, and it lets me drop the import of kotlin.jvm.internal.Intrinsics. I could hoist a single context to the top, as the launcher option listener now does, but that is a separate cleanup. Keeping two calls here changes the least.

Behaviour for an attached fragment does not change. JSONException handling stays the same: nothing is saved and nothing is bound. The same swap has to happen in the other listeners and fragments that import Intrinsics, including its use for areEqual and parameter checks. A test should pin down that clicking while attached stores the JSON and binds the service, and that a detached panel still throws before anything is written.